Two Robolectric tests fake picking an image in the same way, each with its own copy of the setup: the paint screen's load test and the colour-screen image test. Both build a solid-colour PNG, register it under a content URI and hand it back to the chooser as a successful result. The copies can drift apart. One shared way to fake a picked image is wanted, so both tests exercise the same path.

Today `loadDrawsPickedImageIntoCanvas` in `PaintTest` clicks the load button and takes the next started activity as the chooser. It then creates a 4×4 ARGB_8888 bitmap filled with rgb(0x12,0x34,0x56), compresses it to PNG and registers the bytes with the shadow content resolver under a media URI ending in 9. Finally it calls `receiveResult` with RESULT_OK and an intent carrying that URI. `ColourScreensTest` does nearly the same for `TakeImageColorsActivity`, with an 8×8 image and a URI ending in 7. The two copies already differ only in size and URI, which shows the drift I want to stop.

I'm pulling the steps into a package-private static helper in `ColourScreensTest` that takes the activity, the chooser intent and a colour. Both tests will call it. The image becomes 8×8 for the paint test too. That should not matter, because the assertion reads the bottom-right pixel of `drawView`, and with a solid fill every pixel is the same colour whatever the scaling. Once the inline code is gone, `PaintTest` no longer needs the `Activity` and `ByteArrayInputStream` imports. `ByteArrayOutputStream` is probably still used elsewhere in that file, so it stays. The assertion itself is unchanged.